When a run session has no stored sport minutes and the day's data is fetched from the backend afterwards, the map page of the run screen keeps the figures it worked out when it was first made. Its heart rate in particular stays at "--" even after the minutes arrive. The summary on the map page should show the real figures once the fetch ends, as the chart and heart pages already do.

RunActivity fetches the day's 61 file through NewRetrofitSportUtil when no TB_61_data minutes are stored. When that ends, it detaches and reattaches pages[1] and pages[2] so the chart and heart pages read the minutes again. The map page, pages[0], is left as it is. MapFragment computes its figures in getSportData when the page is made. If the minutes are not stored yet, the average heart rate is worked out from nothing and the text view shows "--". The test in BandSessionTest records this as expected, with the comment that the map page works out its average heart rate before the minutes arrive.

I don't want to reattach the map page the way the other pages are reattached, because that would probably rebuild the map and the dismissal of the loading dialog that depends on it. Instead I make getSportData public. In the same callback, guarded by the existing isFinishing/isDestroyed check, I call getSportData and then showDataView on the MapFragment, which probably has to be public or otherwise reachable from there too. For the test, I move the wait for the pace chart to hold 5 minutes ahead of the map page assertions, and expect 135 in place of "--" for heart rate. The other map figures stay as they were, which checks that recomputing them does not change the values that were already correct.